The player and its frame-processing helpers refer to controller keys by raw numbers: 1, 2, 4, 8 and 16 are passed to pressKey, and the masks 0x10, 0x08 and 0x3f are written inline. To work out which key a line presses (turn left, turn right, thrust, fire or hyperspace), a reader has to cross-check the bit values, and the comments repeat the numbers instead of naming the action. I want each key referred to by a readable name everywhere it is used. Sent keys, angle tracking and masking should behave exactly as they do now.

Right now ModifiedSamplePlayer calls pressKey((byte) 16) to turn left, (byte) 8 to turn right, (byte) 4 to thrust, (byte) 2 to fire and (byte) 1 to jump to hyperspace. AbstractProcessor masks every key with 0x3f. AngleTracker tests keys & 0x10 and keys & 0x08 to predict the ship's next angle, and FrameInterpreter masks with 0x3f before handing the keys to the ship tracker. The same bit meanings are spread across four classes with nothing tying them together. A typo such as 8 where 16 was meant would compile without complaint and quietly make the ship turn the wrong way.

I'll put one set of named constants on FrameProcessor: KEY_LEFT, KEY_RIGHT, KEY_THRUST, KEY_FIRE, KEY_HYPERSPACE and KEY_MASK. AbstractProcessor implements that interface, and the player probably inherits it through AbstractPlayer, so the names are visible unqualified there. AngleTracker and FrameInterpreter can use them qualified. A separate enum would force conversions at every bitwise OR and AND, so plain constants are the better fit. pressKey takes a byte, and an int constant won't convert to it implicitly, so the key constants probably need to be declared as byte. The values have to match the old literals exactly: 0x10, 0x08, 4, 2, 1 and 0x3f. I'll also update the comments so they name the action and not the number.

I'm leaving releaseKey((byte) 28) as a number for now and documenting it as turn plus thrust (16 + 8 + 4). Writing it as an OR of three constants is a separate choice I may make later. Since the behaviour must not change, a test should drive the player through the situations touched here: turning toward a target, firing, thrusting at a far target, steering back to centre, the hyperspace escape, and the first-frame sequence. The test then checks that the key bytes passed to sendKeys are the same as before. AngleTracker's predicted angle should also still move by +3 for left and −3 for right.